When a user signs in and the device already has its own bookmarks or notes, saved before sign-in or by the older app, the download skips that many of the server's annotations. Those server annotations never arrive. Downloading should fetch every server annotation alongside the ones already on the device.

For each annotation type, the download loop sets base_offset from m_complete_counts (notes, bookmarks and so on) on every pass and uses it as the paging offset for the server request. The old comment says this count reflects how many annotations exist locally. That is fine when everything local came from the server. But a bookmark the user made on the device before signing in is counted too, and it may not exist on the server at all. The offset then starts past the server's first items, and the same number of server rows are silently skipped.

The fix is to record the count the first time through the loop for each type and subtract it on every pass. The offset then counts only the items fetched since this type started. I keep re-reading the count each iteration because it grows as pages are saved. I could instead track the offset myself from page sizes, but that would bypass the existing count mechanism. Whatever the counts object tallies beyond plain inserts, for example duplicates being merged, still needs a look. A test should hold one device-only bookmark and one different server bookmark, then assert that both are bookmarked after sign-in and download.